The composition local that carries the fetched feature toggles is named and wrapped as if it held an ad configuration. Every screen has to reach through a `.settings` wrapper to read its notice, which is misleading and adds noise. The screens should read the toggles directly, under a name that says what they are.

Right now `LocalAdConfig` holds an `AdConfig`, and that class only wraps `ScreenToggles` in `settings`. In this file the search screen's notice comes from `currentComposer.consume(LocalAdConfig).settings.notice(Screens::search)`. The wrapper adds nothing, and the name points at ads even though its own doc comment calls it the feature toggles used as screen notices. I'll replace it with a `LocalFeatureToggles` of type `ScreenToggles` and delete `AdConfig`. The default becomes `ScreenToggles(null)`, which keeps the current behaviour: every notice stays enabled until the fetch finishes. I'm not adding a thinner alias or keeping the old local, because that would leave two names for one value.

This file only needs its import changed and the `.settings` hop dropped. The same edit applies to the clan, tanks, search and library screens and to `MainActivity`'s provider. `apiConfig` becomes `sessionNotice` in the same spirit, and the remaining callers still need checking. A test should confirm that the search notice is unchanged, both when the toggles are null and after they are fetched.